The three ModelTable operations that ScrollPanel calls after each EventQueue step have names that say nothing about what they do: `seconds`, `clearRows` and `closePort`. `seconds` takes an entry index but sounds like a time value. `closePort` sounds like networking, yet it runs after the panel clears its own queue. Anyone reading the overrides or the class comment has to guess how the two steps pair up. I want these operations to have names that plainly describe removing one entry, resetting, and dropping. Every caller and the class comment should use those names, and behaviour must not change.

Every override in ScrollPanel follows the same pattern. It runs an EventQueue step on super, then casts `this.loader` to ModelTable and calls the matching step there. The `removeEntryWithFlag`, `removeEntryQuietly` and the first override path call `super.removeEntryWithFlag` with a fixed guard, then `seconds(index, -679725950)`. `flushEntry`, `flushCache`, `flushAll` and `flushSoft` call `super.flushEntry(-979583498)`, then `clearRows` with a per-method constant. `clearQuietly`, `flushPending`, `flushTimed` and `clear` call `super.clearQuietly((byte)1)`, then `closePort`. The class Javadoc names these pairings explicitly, so the misleading names show up in the documentation as well as in the code.

The problem is naming only. From these call sites, `seconds` probably evicts the entry at `index` from the table, and `clearRows` and `closePort` are two levels of clearing. The names point elsewhere: to a duration and to a socket. I plan to rename the operations to `evict`, `reset` and `drop` and update every caller. The other option would be to keep the old methods and add clearer delegating aliases, or to explain them in comments here. Aliases would leave two names for the same operation and would not remove the confusion. The comment in this class already tries to explain the pairing, and it still reads badly because of the names it has to quote. A straight rename is the least code and leaves nothing stale behind.

The arguments must not change. Each ModelTable call keeps its exact constant: `-679725950` for every evict, `240063009`, `686292591`, `407238173` and `465317263` for the resets, and `1802155901`, `1772754926`, `-604850135` and `-119712850` for the drops. The fixed values passed to the superclass stay as they are too. That includes the `flushEntry` override ignoring its guard and passing `-979583498`, and the try/catch wrappers still tagging with "alr.d(", "alr.u(" and "alr.z(". The unchecked cast also stays, so a loader that is not a ModelTable still throws ClassCastException, and the existing comment about that remains accurate.

Before renaming, I need to check that ModelTable does not already have a `reset`, `evict` or `drop` with the same parameter list, since that would clash or silently become an overload. I also need to check whether any subclass overrides the old names. A missed override would compile as a new, unrelated method and change dispatch.

The rename has to reach the ModelTable declarations and every other caller of `seconds`, `clearRows` and `closePort` across the project. The compiler will catch callers I miss, but reflective or string-based references would not be caught, so those need a search. The class comment in ScrollPanel must be updated at the same time so it names `evict`, `reset` and `drop`. Other cache-flush sites elsewhere are being moved onto the panel-level `clearQuietly` and `flushEntry` entry points in this same effort. That makes it more important that these overrides are easy to read.

A test should use a ModelTable double as the loader. For each override, it should check that the super step runs first and that the matching ModelTable operation then receives the same index and constant as before. It should also check that a RuntimeException from the table is still wrapped with the same method tag.